The onboarding next button sets its label's font size through an unclear helper, `x.c_2.x(16)`, whose meaning a reader cannot tell. The same helper shows up across many Compose screens. The label's size should be written the standard, readable way so maintainers can see it means 16 sp.

In OnboardingNextButtonContent, the label is "Get Started with SeltaZo" on the final step and "Next" otherwise. Its fontSize comes from `x.c_2.x(16)` and is passed as a long TextUnit into `TextKt.Text` with Bold weight and white content color. The call site makes it likely that this helper produces a 16 sp value, but its name gives no hint of that. I am replacing it with `TextUnitKt.getSp(16)` and importing `androidx.compose.ui.unit.TextUnitKt`. The value, weight, color and all the Text arguments stay the same.

I am not writing a local wrapper, because the standard Compose call already says what is meant. The same swap is happening in ContextMenuDefaults, AnalyzeButtonContent, QrScanCard, ScanActionButtons and other screens, so every site should move together. Once they have, I still need to check whether anything else uses `x.c_2`. A test should confirm that both label variants still render at 16 sp with Bold weight.